The doc comments on the base page fragment have become a maintenance burden. The note on the `Callback` interface hard-codes action id numbers and their meanings, which can quietly fall out of step with the ids the hosting screen actually handles. Several other one-line comments only restate the method name, and the background helper's comment describes a future plan rather than what the method does. I want these comments gone, with behaviour left exactly as it is, so that the code itself is the single source of truth.

Today `BaseFragment` carries Javadoc on the `Callback` interface and on `onAction`, `onPremiumAction`, `isPullToRefreshEnabled`, `renderCards`, `showCard`, `createRenderData` and `getBackgroundDrawable`. The riskiest are the number tables on `onAction` (2..7, 50, 100, 102, 103, 105) and `onPremiumAction` (104, 200, 201). Nothing ties those numbers to the code that dispatches them, so whenever an id is added or renumbered the comment becomes misleading. I haven't checked whether they already disagree with the host; that still needs a look. The other comments mostly say what the code already says. For example, `createRenderData` visibly returns null when the location or its weather is missing, and `renderCards` has an empty body.

I could correct the id lists instead of deleting them. But keeping a second copy of the mapping in prose is exactly what lets it drift. If the ids need documenting, it should be done where they are defined, probably in whatever the hosting activity switches on. So I'm removing the comments here rather than rewriting them. The `getBackgroundDrawable` comment talks about what will happen later. It is not a description of the method, which simply builds a two-colour gradient from HSV values derived from `conditionId`, and the method body stays as it is.

Only comments go. Every signature, the `Callback` method set and all method bodies stay the same, so callers and implementers are unaffected. Other files probably get the same cleanup. There is no behaviour to test. The check is that the project still compiles and that existing tests pass unchanged.